In the OSCI message entry pre-marshaller, the local variable that holds the extended message info (the type that carries proof of origin) is called "info2". The name says nothing about its role, so the branch is harder to read than it needs to be. It should be renamed to show that it is the extended info, with no change in behaviour.

When a proof of origin is present, the code asks OSCI_FACTORY for an OSCIMessageExtendedInfoType and stores it in a local named info2. It sets the proof of origin on it and then assigns it to the base-typed info. Otherwise it creates a plain OSCIMessageInfoType. The comment already explains that the extended type exists only to carry proof of origin. The name info2 hides that, and a reader might take it for a second, parallel info object. Renaming it to extendedInfo makes clear that it is the subtype-specific view of the same object that info ends up pointing at.

I considered dropping the local and casting info after assigning it. A typed local avoids the cast and keeps setProofOfOrigin checked by the compiler, so I am only renaming. The variable is scoped to the if block, so nothing outside it is affected. Behaviour is identical and no new test is needed. Existing tests covering both the proof-of-origin and no-proof branches should still pass unchanged.